The sequencer's control panel has no place for its paging, view-cycling, repeat and mono controls. The screen code that wires the panel cannot reach the previous/next buttons, the layer (bank) button, the repeat button or the mono toggle and its state, so these controls cannot be bound. The panel should expose them so both binders work.

ControlPanel currently holds the position text, the sticky/auto-init/mute switches, the single and dual value buttons, the fx and fx-level lamps and the two setting texts, and it offers setters such as setBank. It has nothing for the previous and next page buttons, the button that cycles the view, the repeat button or the mono lock. Two binders fill this panel, and they name the same controls differently. One calls the view-cycling button the layer button and pairs monoToggle with monoOn. The other calls it the bank button and pairs monoButton with monoChecked.

I could rename things so the two binders agree. That means editing both binders and probably other code that I would still need to check. Instead I am giving the panel a field for each name: CustomButton fields for prev, next, repeat, layer and bank, and each mono toggle with a boolean for its checked state. The class comment will describe what each control does and say which binder uses which name. This matches what ChannelRow and MixerSliders are getting alongside it. A test should check that each binder assigns its own fields, and that a field a binder does not use stays null without breaking anything.